The checkbox row composable and its restarter take and pass a local modifier type, UiModifier, where the rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Because of this the row cannot be given the modifiers that callers build elsewhere without a conversion, and the code keeps a second modifier abstraction alive. CheckboxRow should accept and work with the real Compose Modifier throughout, including its default of the empty companion modifier. Its layout, clickable area, padding and recomposition behaviour should stay exactly as they are today.

Today CheckboxRow is declared with a UiModifier parameter. When bit 0 of defaults is set, it substitutes UiModifier.Companion inside the body. It then builds a clickable, full-width modifier and wraps that in symmetric padding of 0 dp horizontally and 17.5 dp vertically. The nested CheckboxRowRestarter stores the modifier in a UiModifier field, reads it back in invoke, and takes it as a constructor argument. UiModifier is the only thing tying this composable to the old type. Neighbouring code is already moving to androidx.compose.ui.Modifier: the passcode screen, the text badges and the chat list row all start from Modifier.Companion.

The fix is a type substitution. I import androidx.compose.ui.Modifier and change the parameter, the currentModifier local, clickableModifier, paddedModifier, the restarter field, the invoke local and the constructor parameter to Modifier. The default becomes Modifier.Companion, cast to Modifier as before. I could add an adapter between the two types, but that would keep UiModifier in use. Since the helpers here (Clickable.clickable, SizeModifiers.fillMaxWidth, PaddingModifiers.paddingSymmetric) have to take and return the same type as their callers in the other files, it is cleaner to switch the type everywhere at once. I leave ComposeContext alone in this file. Some sibling files rename their composer type as well, but this one does not need that for the modifier change, so I keep the scope narrow.

The order of the modifier chain stays the same. Clickable comes before padding, so the 17.5 dp vertical padding stays inside the tap target, and the comment saying so remains true. The defaults handling also stays. The substitution still happens only when the body runs, and the restarter is still handed the original defaults mask, so a restart substitutes Modifier.Companion again rather than keeping a resolved value. The restarter has to hold the same type as the function parameter, or the recursive call in invoke will not type-check, so its field and constructor must change together with the signature. Every caller of CheckboxRow that still passes a UiModifier needs a look, and those callers probably need the same migration.

A test should compose CheckboxRow with the modifier omitted and with an explicit Modifier, and check that both render. It should check that a click anywhere in the padded row fires onClick when enabled and does nothing when disabled. It should also check that the row still measures full width with its vertical padding, and that recomposition after a restart still applies the default modifier.